The debug certificate embedded for the signature verifier should be a well-formed X.509 certificate, and the test suite should fail if it is not. Right now the existing test only compares the stored bytes against themselves, so a truncated or damaged entry could slip through unnoticed and make debug-build behaviour unreliable.

In signatureVerifierAcceptsOnlyOneKnownCertificate I take the release and debug certificate bytes from w_2.a[0].a() and w_2.a[1].a() and feed them through signedWith into SignatureVerifier.isSignatureValid, checking the expected true/false results with the debug flag off and on. Those checks only show that the verifier matches the stored bytes against the same stored bytes. Nothing shows that the debug entry is a real certificate, so a malformed entry would still pass. The name w_2 is unclear to me, and I leave it as it is. The data fix for the entry itself probably goes in other files.

I want the test to parse the debug bytes with CertificateFactory.getInstance("X.509") from a ByteArrayInputStream and use assertArrayEquals to check that getEncoded() gives back exactly the same bytes. That catches both a parse failure and any trailing or extra bytes that a lenient parser would skip. It needs the new imports and a throws Exception on the method, because the factory throws checked exceptions. I add no more checks on the verifier, and I don't decode or check the certificate contents beyond this round trip.